Parse keeps its state in statics, and today only the device wizard test clears it after each run. The Wi-Fi discovery test, which now gains a sensor-over-BLE scenario that signs up a Parse user, also needs that cleanup. Otherwise the next test's application starts on leftover Parse state.

At present, DeviceWizardActivityTest's tearDown resets Parse through reflection. It looks up ParsePlugins.reset and ParseCorePlugins.getInstance plus its declared reset, makes them accessible, calls the static reset, and then calls reset on the singleton. That exists because the next test's application initialises Parse again. WifiDiscoveryActivityTest is getting a sensor scenario that calls signUp, so its tearDown needs the same reset. Copying the reflection block into a second test class would leave two places to keep in sync with Parse internals.

I'll move the block unchanged into a static resetParse on AppRun, the test helper that already holds waitFor. Both tearDowns will call it, and the wizard test no longer needs its java.lang.reflect.Method import. The helper throws Exception, so WifiDiscoveryActivityTest's tearDown has to declare that too. Resetting before the other statics are nulled should not matter. The real check is that several Parse-using tests run one after another in a single JVM without failing on reinitialisation.